The reply-reading loop tests whether a reply is complete with a double condition, "i<=5 || i<q", written out twice. It is easy to change one copy and not the other. The test should be a single, clearly stated rule, with behaviour unchanged.

Right now q starts at 0. It is only given a real value, SelsaVan.bytesToInt(inp[5],inp[4])+6, once i is greater than 5, which is when the length field can be decoded. Until then q means nothing. That is why both the in-loop check and the after-retries check need the extra "i<=5" guard. This duplication is fragile, because the two checks have to agree or a part reply gets treated differently in each place.

I'll make q always mean "bytes the reply needs so far" by starting it at 6, the header size before the length field is known. Then "i<q" alone covers both cases. When i is 5 or less, i<6 is exactly i<=5. When i is above 5, q is recomputed as before. The final check behaves the same: if i never passes 5, q stays 6, and i>0 && i<6 still resets i to 0.

A test should check that replies of 1 to 5 bytes, short replies with a length field, and complete replies are classified the same way as before.